On the empirical paper writing screen, the setup code wires five upload and detail lists, and each one gets its layout manager in a local variable called layoutManager or layoutManager1 through layoutManager4. Those numbered names say nothing about which list they serve, so anyone reading or editing the screen has to trace each variable to its list by hand. Sibling screens are getting the same tidy-up. The names should say which screen section each manager belongs to, and nothing about how the screen looks or behaves should change.

Right now, in EmpiricalPaperWriting's setup, five LinearLayoutManager locals are created one after another: layoutManager, then layoutManager1 through layoutManager4. Each is made with this activity, set to vertical orientation, and handed to one RecyclerView. Those views are rc_user_datails, rc_upload_questionnaire, rc_upload_data_sheets, rc_uploadoutput_files and rc_any_other_relevant_files. Between the managers sit the adapter assignments and the seeding of each list with one empty UploadquestionModel. The lists are then passed to addAll with type codes 0 to 3.

The problem is readability, not behavior. The numeric suffixes only record creation order. In a block this repetitive, it is easy to pass the wrong manager to the wrong view when editing. A manager is not meant to be shared between two RecyclerViews, so that slip would cause a fault. Clear names make such a mistake visible when someone reads the code.

I am naming each manager after the screen section it serves rather than after the RecyclerView field. For user details this is simply userDetailsLayoutManager. The four upload lists get qualitativeDataLayoutManager, resultLayoutManager, relevantFileLayoutManager and referencePaperLayoutManager, attached in that order to rc_upload_questionnaire, rc_upload_data_sheets, rc_uploadoutput_files and rc_any_other_relevant_files. Those field names are old and do not match the sections on this screen well. Deriving the locals from them, as in questionnaireLayoutManager or dataSheetLayoutManager, would repeat a misleading label. The section names are probably what this screen's layout shows, and I still need to check that against the layout before settling them. I am not renaming the RecyclerView fields or the adapters here. Those are referenced in more places, such as the file pick and remove paths keyed by the 0 to 3 codes, and renaming them would widen a purely local tidy-up.

The edge cases are few because the new names are method locals. I need to confirm that none of them clashes with a field or with another local later in the same method. A shadowed field could silently change what later code refers to. Every construction argument, the vertical orientation, the order of setLayoutManager and setAdapter, the seeded empty rows and the type codes passed to addAll all stay exactly as they are.

The same convention is going into the sibling screens, so the names should line up across them. Questionnaire, SynopsisProposalDevelopment and ReviewPaperWriting use userDetailsLayoutManager for the user details list. They use relevantFileLayoutManager or referencePaperLayoutManager for their upload lists. InterpretationDataAnalysis uses userDetailsLayoutManager as well, but names its upload-list managers after the RecyclerView fields, as in questionnaireLayoutManager, dataSheetLayoutManager and outputFileLayoutManager. Here I reuse userDetailsLayoutManager, relevantFileLayoutManager and referencePaperLayoutManager rather than inventing alternatives, so a reader moving between screens sees the same word for the same section. The other screens not yet touched probably want the same pass.

Since nothing observable changes, a build that compiles cleanly is the main check. If there is UI test coverage, a test should pin down the following. All five RecyclerViews on this screen have their own vertical LinearLayoutManager, and no manager instance is shared between two views. Each of the four upload lists starts with exactly one row. Each adapter receives the same type code it did before.